The export-publish flow validates its arguments and then throws them away. The folder picker only sees the reject, publish and stage callbacks, so nothing the caller passed reaches the publish step once a folder is chosen. A successful export needs to use the caller's arguments.

Right now the plugin logs "picker_requested", parses ExportPublishArgs and calls validatedInput() on the result. It builds the onRejected, onPublished and onStage callbacks and then calls ExportPicker.launch on the export activity's UI thread. None of the parsed arguments travel with that call. As the comment says, they are validated and then discarded. The picked tree therefore can't be tied to the values the caller supplied.

I'll replace the launch with a runnable run on the UI thread. It gets the activity, a result handler bound to the invoke (with a code of 5), a launch listener that reports the "picker_launched" stage, and a PublishResultHandler holding the plugin and the invoke, plus a 3. The names and the numbers are unclear to me, so I'll check what those integers mean before relying on them. Because the handler holds the invoke itself, it can parse the arguments again once a tree is picked. That means I don't have to thread a parsed object through the callbacks. The validation up front stays in place, so bad arguments are still rejected before the picker opens. The catch block's reject-and-log path is unchanged.

The existing callbacks probably become unused, and ExportPicker may be dead code after this, so both need a look. A test should check two things: that the published result reflects the caller's arguments, and that the "picker_launched" stage is still logged.